The repository view class carries casts that do nothing: a tree obtained from the viewer is cast to Tree, and a typed array handed to toArray is cast to its own type. They add noise and compiler warnings. Remove them without changing any behaviour, as part of a wider cleanup of redundant casts.

In the workspace preselection code, preselectedList.toArray receives `new IVfsWorkspace[preselectedList.size()]`, and that argument is already cast to IVfsWorkspace[]. A freshly created IVfsWorkspace[] already has that type, so the cast does nothing. In addKeyListener, the result of getRepositoryTreeViewer().getTreeViewer().getTree() is cast to Tree. That should also be a no-op, since getTree() probably returns Tree already. I'll confirm that on the real return type before I remove it. The other cleanups in this sweep, such as getTreeViewer() being used directly as a TreeViewer in RepositoryTreeViewer, suggest the declared types already match.

I'm only deleting the casts. I'm not restructuring anything like switching to a zero-length array for toArray, because that would go beyond a cleanup. Runtime behaviour should be the same. The check is that the code compiles with no new warnings and that the F5 refresh key listener and the workspace preselection dialog still work as before.